The report server's main class has accumulated small maintenance problems. Two identifiers are misspelled ("PROPERY", "properies"). The default RMI port 2004 is typed as a bare string in several places across the server and the UI client. The transaction isolation level is passed as an unexplained integer. There are also redundant casts, dead null assignments, a stray return and vague exception variable names. I want these cleaned up so the code is easier to read and the default port cannot drift between places. Runtime behaviour, property keys and default values must stay exactly as they are.

The server class works today, but it reads worse than it needs to. The font path key constant is called FONT_PATH_PROPERY_NAME. The inspector field is properiesChangeReportServerInspector. When the connected message is built, the RMI port falls back to the literal "2004". The connection label sets TRANSACTION_ISOLATION from Integer.toString(2). The manifest lookup and the GZIP stream export both cast values that probably already have the right static type. Before the properties are reloaded, the code sets properties to null and then assigns it again on the next line. The pool setup method ends with a return inside its last block, where it does nothing.

The main real risk is the port default. The client UI repeats "2004" in three places and also seeds portNumber with 2004. If someone changes the default in one place only, the server and the client disagree. I want one shared constant on the server class, DEFAULT_REPORT_SERVER_PORT, that both sides use. Each property lookup can then default to String.valueOf of that constant. I need to confirm that the constant is defined, is visible to the UI class, and equals 2004. That way the default does not change for anyone running without NSReportServerRMIPort set.

For the isolation level I use Connection.TRANSACTION_READ_COMMITTED rather than inventing a local constant. JDBC defines that constant as 2, so the label string is unchanged and the meaning is now visible. Wherever the code only renames or drops noise, I keep the logic untouched. The exception variables become ex and ioe. The casts on mf.getEntries().get(...) and istream.export() go away, assuming export's declared return type is RemoteInputStream. I need to check that, or the cast has to stay. Dropping the dead null assignment and the trailing return changes nothing, because the return is the last statement of a block that ends the method.

The renames need care. FONT_PATH_PROPERY_NAME is package-private and static, so other classes in the same package may refer to it. I need to search for uses before renaming. Its value "FontPath" stays the same, so existing configuration files still resolve. The inspector field is private static and only startThreads and stopThreads use it, so that rename is local.

The same pass fits in the neighbouring classes as well. In the UI class, the always-null Hashtable variable goes from the JNDI lookup, along with the props = null assignments and the redundant finally block. The seconds local in the retry loop is only an alias of SECONDS_TO_WAIT. Elsewhere I can remove a temporary in the Utils substring return, a double toFile() in the diagnostics cleanup, and an untyped map in CallbackManager that forces a cast.

There is no new behaviour to test, so tests should pin down that nothing moved. Without NSReportServerRMIPort set, the connected message and the client's lookup URL should still use port 2004. A non-numeric port value should still fall back to 2004 after being reported. The connection label should carry TRANSACTION_ISOLATION "2". checkFontsForExportReport should still read the "FontPath" configuration key. Starting and stopping the threads should still start and stop all three inspectors.